Pinch-to-zoom on the image overshoots badly. Each gesture step compounds the running total zoom onto a matrix that already holds it, so zoom accelerates far beyond what the fingers indicate. Zoom should track the pinch proportionally and still respect the existing minimum and maximum scale limits.

In ScaleListener.onScale, scaleFactor is a running total. It is multiplied by detector.scaleFactor and clamped between 0.1f and 10.0f, then passed whole to matrix.postScale. Because postScale multiplies onto a matrix that already carries the earlier zoom, the total gets applied again on every event. The comment makes this concrete: steps of 1.1 then 1.21 leave the matrix at 1.331 instead of 1.21. The clamp also does nothing for the matrix, since the matrix keeps growing even while scaleFactor sits at a bound.

I could pass detector.scaleFactor straight through, but then the matrix would no longer follow the clamped value. So I save the previous total before updating and post only the ratio scaleFactor / previousFactor. That keeps the matrix equal to the clamped total, and at a bound the ratio is 1, so the matrix stops changing. previousFactor cannot be zero because of the 0.1f floor. I'll update the comment to match. A test should check that two 1.1 steps give a matrix scale of 1.21 and that pinching past 10.0f stays at 10.0f.